The update banner carousel misbehaves after it has been set up more than once, for example when the banner list is refreshed. Every setup adds another page-change listener to the pager, so auto-advance scheduling and the indicator dimming run several times per event. Re-initialising should leave exactly one active listener.

Today initViewPager sets a new adapter on binder.vpUpdateBanner and then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. The previous callback is never unregistered. If initViewPager runs again on the same pager, which is probably what happens when the banner data is reloaded, the old callbacks stay attached. Each scroll-state change then cancels or schedules the auto-advance once per stale callback. Each page selection also loops over the indicator views to set alpha once per callback, with older callbacks still holding their own captured state.

I'll keep a reference to the registered callback in a nullable property, pageChangeCallback. Before building a new one, I unregister whatever is stored there, then register the replacement. Guarding initViewPager so it only runs once would also avoid the pile-up, but it would stop a real re-init from refreshing the callback. Swapping the callback keeps the behaviour correct on every call, and on the first call the property is null so nothing is unregistered. A test should call initViewPager twice and check that one scroll or page change triggers exactly one auto-advance reschedule and one indicator update.